The static field in GameCanvas that holds the second byte of the "/c" resource is named `unlockedLevels`, but nothing uses it as a count of unlocked levels. Every use treats it as the number of shared animation frames: the boundary where level-specific frames begin, the offset added to pack indices, and the threshold below which frames survive a level reset. The misleading name makes the loading and freeing code hard to follow and invites wrong assumptions about progression. It should carry a name that says what it holds, with comments updated to match and behaviour left unchanged.

Right now `unlockedLevels` is filled from the second byte read out of "/c", after `imageCount` and before `levelCount`. I go through each place it is read. In the stage below loadProgress 20, and again in the stage below 32, `loadIndex + unlockedLevels` gives the global frame index, and a comment there already says level-specific frames follow the shared ones. In the release path, only frames whose index is at least `unlockedLevels` have their animation, sprite set and frame image set to null. The Javadoc on `resetLevel` says level-specific frames at or above that index are freed and shared frames are kept. None of these treats the value as a level count.

So the problem is the name alone. A reader who sees `unlockedLevels` will think it is progression state, maybe written by save logic. In fact it is a fixed count of frames shared across levels, taken from the resource header. The answer is a rename to `sharedFrameCount`, which matches the wording the comments already use. I considered adding a comment beside the old name instead, but the field is read in several places and a comment at the declaration would not help at those reads. A rename fixes every site at once. I am not changing its type, its static scope or the order of the header reads.

Every reference has to change in the same step. That covers the declaration, the read in the resource loader, the comparison against `imageCount` after `resetLevel()`, the two frame-index computations, the release check, and the comment text in the loading stage and the `resetLevel` Javadoc. The comparison against `imageCount` sets `loadProgress` to 33, and the very next line overwrites it with 1. The comment there already says so. I keep that line exactly as it is, because this is a naming change only. I still need to search the project for any other reader of the field, in case another class uses the old name, since that would stop compiling.

There are no new edge cases, because no expression changes except for the identifier. The header byte still comes from `readByte()` as before, and the behaviour of the bitmask test `levelMasks[levelIndex] & 1 << frame` is unchanged.

Testing should show that behaviour stays the same. Load the resources and a level, then confirm that `animations` entries below the shared count are still present after a level reset, and entries at or above it are null. Also check that the level-specific frames are placed at the shared count plus the pack index, exactly as before.